The game search filter calls an opaque string helper, StringsKt.S, for its substring checks. A reader cannot tell what it does without chasing it down. The matching in GameListStateMapper should read as a plain case-sensitive "contains" on the already lower-cased strings, with the same results as today.

In GameListStateMapper the filter lower-cases the game name, the first team name (from BettingComposablesKt2.X) and the second team name with the same locale, then checks each against the lowered query. It stops at the first hit and skips the game with continue if none match. The checks go through StringsKt.S, whose name says nothing. The comment above already says it is a plain substring test. Other call sites across the project are being moved off unclear helpers like Q, Y, v0 and l0 onto named ones such as contains, isBlank, trim and split. So I switch these three calls to StringsKt.contains with ignoreCase set to false.

Both sides are already lower-cased, so passing false keeps the behavior. Passing true would only repeat that work, and it could differ for locale-sensitive characters. I should still confirm that S really was a case-sensitive contains and not something else. Tests should pin down:
- a query matching only the first team name keeps the game;
- a query matching only the second team name keeps the game;
- mixed-case input still matches;
- a query matching none of the three drops the game.